The test for the help icons on the script and vowels screens can pass without checking anything. It loops over every icon on both screens and skips any icon it cannot find. If an icon goes missing or moves to the wrong screen, the test still passes. Each screen's expected help icons should be asserted explicitly, so a missing icon fails the test.

Right now helpIconsOpenHelpPagesThatCycleOnTap builds DevnagriActivity and VowelsActivity. It then loops over all four ids (help8, help9, help2, help3) on each screen and guards every click with a findViewById null check. The guard is the problem. An icon that is absent on a screen is silently skipped. If a layout drops or renames an icon, the test still passes, and it would even pass with no icons at all. The loop also hides which icon belongs to which screen.

I'll state the pairing explicitly: help8 and help9 on the script screen, help2 and help3 on the vowels screen. That is probably the intended layout, since it matches the id grouping, but I'll confirm it against the layouts before running. Each pair goes through a small helper, assertOpensHelp, that clicks the icon and asserts that startedClass reports ImageSwitchActivity. The helper has no null guard, so a missing icon throws and fails the test, which is exactly what I want it to pin down. I'm keeping the existing page-cycling part of the test as it is.